The home module reaches its drawables, layouts, colors, strings and view ids through a separate HomeResources holder instead of the module's generated R class. We want the bottom-tab code and its neighbours to use R directly, so resource lookups stay standard and renames are checked at compile time.

In BottomTabs, the tabIcons array and the layout passed to setIconResId in buildTabs both go through HomeResources.DrawableIds and HomeResources.LayoutIds. That indirection adds nothing over the module's generated R, and it is one more place a resource name has to be kept in sync. The fix is to import com.velberix.island.home.R and use R.drawable.ic_mine_selector and R.layout.item_bottom_tab. The resource names stay the same and only the holder changes, so behaviour should not change. Passing a layout id into setIconResId looks odd, but the value stays item_bottom_tab and I leave that logic alone.

The rest of the module moves together: VerticalTabLayout, HomeFragment, IslandGuidePopup and the tab config switch their color, string, id, layout and drawable references to R. Whether HomeResources can then be deleted still needs a check for remaining users. A build that compiles, with the tabs showing the same icons, is the main thing to confirm.